When a slave's configuration entries are repointed so that their master property names the slave itself, the JNDI search results and the config directory context are never closed. This leaks directory connections and resources, especially when the modify fails partway through. Both should always be released.

Right now the method looks up the config directory context, called origin, from the initial context using the TFN global service root "config". It then searches origin for entries whose slave attribute matches the slave. For each result it calls modifyAttributes to set the master attribute to the slave's own name. Neither the NamingEnumeration results nor origin is ever closed. If hasMore, next or modifyAttributes throws a NamingException, both stay open until garbage collection, which for LDAP-backed contexts can mean a held connection.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after origin is obtained and closes origin. The inner one starts right after the search returns and closes results. Doing it in this order means results closes before its parent context. If the search itself throws, only origin is closed, which is correct. I'm not closing initial here, because it probably belongs to the caller and that needs a look. A test should use a mock context that throws during modifyAttributes and check that close is called on both the enumeration and the context.